The test helper that clicks a view inside a dialog only looks at dialogs held directly by the activity's fragment manager. When a dialog is shown from inside a fragment, through that fragment's child manager, the helper fails with "no dialog shows that view". Tests need to reach such nested dialogs too, and also to just look up a dialog's view without clicking it.

Right now clickInDialog walks activity.getSupportFragmentManager().getFragments(), and for the first DialogFragment whose view contains the id it calls performClick, then idle(), and returns. If the loop finds nothing it calls fail. It never goes into f.getChildFragmentManager(), so a dialog that a screen fragment shows on its child manager is invisible to it. That is the cause of the failure.

I'll split out the lookup as a recursive search over a FragmentManager. For each fragment it checks whether it is a matching DialogFragment, and if not it descends into that fragment's child manager. It returns null when nothing matches. This lets tests that only need to check a view, or need to act on it differently, use the lookup directly. clickInDialog keeps its behaviour: assertNotNull with the same message, then the click and idle(). Parent dialogs are matched before their children, and siblings in list order, so the first hit wins if an id repeats. The recursion also walks the children of fragments that have no view, which is harmless. A test should probably show a dialog from a fragment's child manager and check that the view is both found and clicked.